The splash screen skips the app version check: on launch it routes a logged-in user by notification fetch, or anyone else to login, right away, so outdated installs are never stopped or prompted. The version request also ignores the configured server.

Right now onCreate in SplashActivity asks for storage permission and then calls checkLoginStatus directly. The version request is never reached at startup. That request also builds its URL from a hard-coded base plus TcAPI.VERSION, so it ignores whatever server the rest of the app is set to use. The class comment describes the same shortcut.

I want startup to go through the connectivity path instead, by calling showSnack with AppUtils.isNetworkAvailable(ctx, false). The false probably means no toast, because the splash handles the message itself. SplashActivity already implements ConnectivityReceiverListener, and that handler is probably what runs the version check when online. The check then goes on to checkLoginStatus, so I reuse it rather than adding a second startup branch. I still need to confirm that the version check's success path really ends in checkLoginStatus.

The offline case matters. With no network, showSnack(false) should show a message and wait, and it must not route the user anywhere. The early return before the request stays as it is.

I also wrap the base in TcAPI.server(...), so the version check uses the configured server. I update the class comment to match the new order.

A test should pin down two things. Launching while online hits the version endpoint before any routing. Launching offline routes nowhere until connectivity comes back.